In the main news list, an article whose content type is non-empty but not "1" or "2" gets no tag set for it. Because list rows are recycled, it can show a stale hot/realtime/edu tag left over from another article. Such articles should always show the recommended tag, like empty content types do.

Right now MainNewsAdapter only sets main_news_item_tag inside the branches for content types "1" and "2", plus the branch for an empty content type, which uses news_tag_rec. Any other non-empty type falls through the if/else-if chain without touching the ImageView. The view holder is reused, so that row keeps whatever drawable the previous article bound: hot, recommended, realtime or edu. This is the usual recycled-view bug. The fix is a final else that sets news_tag_rec. That makes every path assign a drawable, and it matches the behaviour for an empty type.

I could merge the "other" case into the empty check instead. But the closing else keeps the existing structure and is the smallest change. The comment about content types needs updating to match. NewsAdapter2 and NewsFavoriteAdapter have the same chain and get the same branch. A test should bind a "1"/character "1" article (hot), then rebind the same holder with content type "5" and expect the recommended tag.